In the image directory screen, two things go wrong. When a user taps to open the camera and grants the camera permission at the prompt, nothing happens, and they must tap again. Separately, if shrinking a chosen photo fails, the screen can crash instead of falling back to the original image. The camera should open right after permission is granted, and a failed shrink should quietly fall back to the full-size image.

The permission callback's onSuccess checks isClickOpenCamera and resets it to false, but then does nothing, so the tap that started the request is thrown away. Calling openCamera() right after the reset fixes that. Clearing the flag first means the callback acts on a tap only once. In the compression method, small is assigned only after compress returns, and the outer catch swallows any exception silently. If opening the stream or compressing throws, small stays null and the final return of new File(small.getAbsolutePath()) throws a NullPointerException.

I'll return the original path when small is null, so callers still get a usable file. I'll wrap compress and the assignment in a try/finally that closes fos, because right now the stream is closed only on the success path and leaks when compress throws. I'll also add printStackTrace in the outer catch so failures show up in logs. Tests should check that the camera opens after permission is granted from a tap, that a compression failure returns the original path instead of crashing, and that the stream is closed either way.